In the recycling-site detail, distances of 10 km or more come out wrong. For example, 12345 m shows as "12.km" when it should read "12.3km". Every distance of 1000 m or more should show the whole kilometres plus one decimal. The tests should check a distance of 10 km or more.

Today `CommonRecoveryActivity` divides the metre text by 1000 and turns the float into a string. It then keeps the first three characters of that string. This only works while the kilometre value has one digit before the point. For "2345" it gives "2.3km", but for "12345" it keeps "12." and shows "12.km". At 100 km and above it drops the point entirely. Under 1000 m the raw text with "m" is fine, and text that is not a number still falls to the catch and is shown with "km".

The fix is to cut the string one character after the decimal point instead of at a fixed length. A finite float's string always holds a point, so this finds it for any finite distance, and the result still truncates rather than rounds. That keeps "1.49" km style values behaving as they do now. The code comment needs to say the same thing.

In the test, I will move the "2345" case to "12345" and expect "12.3km". The 850 case stays "850m" and the 1000 case stays "1.0km", so the short path and the one-digit path are still covered.